Some local variable names in the log-export code in LogHelper are misleading. A Uri that points at a text log file is called imagePath, and the stream the log is written to is called test. Readers of this code get confused by these names. They should be renamed so each one says what it holds. Behaviour must not change.

LogHelper writes the log text to a file. In one branch it gets a content Uri from FileProvider.getUriForFile under the package's ".fileprovider" authority and passes it to an intent as DocumentsContract.EXTRA_INITIAL_URI. That intent has the CATEGORY_OPENABLE category and the "text/plain" type. In the other branch it opens an OutputStream through the content resolver for the same kind of Uri, writes the bytes of documentContent, and closes the stream if the stream is not null. The Uri variable is named imagePath, but it is neither an image nor a path. The stream is named test, which says nothing about it. I will rename them to fileUri and outputStream. Both are local and used only a few times, so a plain rename is enough.

I am deliberately not restructuring anything. The intent is still built and not launched. The stream is still closed only on the success path, and there is no try-with-resources. Those are separate concerns, and mixing them into a rename would make it harder to check. The same tidy-up of unclear local and parameter names is going on in AesUtil, DatePickerFragment and DataConverter. No test can tell the difference. It is enough to check that the file compiles and that each reference now uses the new name.